The search result view model in the live-commerce viewer has fallen out of step with the shared search paging setup and the click-logging helpers, which now use clearer names. Elsewhere in the module, logging calls already build their navigation parameter through the new factory. This file still uses the old parameter and factory names, so it needs to catch up. Search behaviour must not change. The short-clip and live tabs still map their results the same way. Loading, error, empty and content states appear exactly as before. The tab-slot click log still reports "shortclip" or "live".

Right now the view model builds its paging source info with the named arguments requestShortClip, conversion, onDone, onLoading and onErr. conversion maps the raw response into viewer items, casting to the short-clip or live result type depending on requestShortClip. onDone receives an isEmpty flag and picks between the EMPTY and SEARCH_RESULT_CONTENTS statuses. onLoading sets LOADING, and onErr sets ERROR. The tab-slot click log builds its contents parameter with ofType, passing "shortclip" or "live". The paging-info class and the logging helper are probably renamed to clearer names, so these call sites need to follow. Another logging call in the module already moves from setType to createNavi, so I'm switching this one to createNavi as well.

I'm keeping named arguments rather than switching to positional ones. With seven parameters, four of them lambdas, positional calls would hide which callback is which and could silently swap the loading and error handlers. The new names also say what each callback does for the view: isShortClip, convertDataToItem, showSearchResultView, showLoadingView and onLoadFailed. The lambda bodies stay exactly as they are. The same for the choice of which LiveData receives the info based on the requested tab. Only the labels change. I still need to check that the paging-info class and the logging helper use these exact names and the same parameter order and types. Otherwise this won't compile, or a lambda could bind to the wrong slot.

A test should check that the short-clip and live tabs each convert their own result type and fall back to an empty list on a type mismatch. It should check that an empty result gives EMPTY and a non-empty one gives SEARCH_RESULT_CONTENTS. It should check that LOADING and ERROR are set from the right callbacks. It should also check that the click log's contents parameter still carries "shortclip" or "live" for the matching tab.